The session-rules tests set up their scenarios by writing a doctored user or configuration straight into local storage after logging in. That skips what the app actually receives from the server at login, so a regression in how the login reply or the client configuration is fetched and stored would go unnoticed. The version-gated PDF reports menu and the drawer items that the configuration turns off should be checked against what the stub backend serves. The version-comparison checks can also be trimmed to cases that each cover a distinct shape.

Today `versionChecks` logs in once, then for each server version calls `user.setShowVersion(server)` and `PrefsManager.saveUser` before building `MainActivity` and reading the toolbar menu. `configurationSwitchesShowAndHideDrawerItems` logs in, captures the drawer, then pulls the saved `Configuration` from `ConfigurationProvider`, flips `showInterchanges`, `showMessages`, `contractListEnabled` and `showPermissions` to false, and saves it back for "0001". Both tests prove only that the UI reads prefs. They never prove that a server announcing 1.8.1, or a configuration with those flags off, leads to the same prefs.

I want the server side to vary instead. The stub backend loads a JSON seed, and the login tests already rewrite that seed by hand: a temp file, string replace, `BackendServer.start`, and resetting `http.proxyPort`. Rather than copy that block here, I'll use `Host.startBackend` with a function that edits the seed text, then `Host.login` again so the real login path stores the user and configuration. That is probably shared with the other test classes being reworked at the same time. For the version loop, I replace `"showVersion": "1.9.5"` with each server value. For the drawer test, I replace the `showPermissions`/`showInterchanges`/`showMessages` run and `"contractListEnabled": true` with false values.

The main edge case is a replace that silently matches nothing because the seed's spacing or key order differs. That doesn't hide anything here. In the version loop the 1.8.1 pass would still see 1.9.5 and show the reports, so the visibility assertion fails. In the drawer test the off menu would still show the items. I still need to confirm the exact text in the seed, including the order of the three flags, before relying on one literal. I should also check that `Host.startBackend` stops any running backend and repoints the proxy, so a second start inside the loop doesn't leak a server.

Once neither test touches `User`, `Configuration` or `ConfigurationProvider`, those imports go. `RuntimeEnvironment` and `PrefsManager` may still be used elsewhere in the class, so I'll check before pruning. For `VersionChecker` I keep the cases that each pin a different shape: a "v" prefix with a two-part newer version, the exact equal version, a shorter older version, and null. The extra four-part newer and older numbers add little beyond those.

The tests should pin down these outcomes. With server 1.8.2 the PDF reports appear in MainActivity's menu, and with 1.8.1 they don't. With the default seed, exchanges, messages, contracts and permissions are visible in the drawer. After logging in against a backend that turns those flags off, they are hidden.